Across the Swing dialogs, fonts are built with a bare number as the style argument. The receipt-creation dialog, for example, passes 1 for its bold labels and summary fields, and other dialogs pass 0 for plain. A reader has to remember that 1 means bold and 0 means plain, and one dialog even carries a comment to explain it. We want every font style in these dialogs spelled with the standard AWT named style, so the intent can be read at a glance. How the dialogs look must not change at all.

In this dialog, the header's PDV amount label (labelPDVIznos) and its read-only field (pdvIznos) build their fonts as new Font("Tahoma", 1, 16). So do the summary labels labelNabavna, labelPlanska and labelTroskovi. The summary value fields nabavna, prodajna and troskovi use new Font("Tahoma", 1, 14). That literal 1 is java.awt.Font's style bit for bold, but nothing in the line says so. Someone maintaining the form has to know the AWT constants by heart or look them up.

I want the style argument to say what it means. Font.BOLD is a public static final int in java.awt.Font with the value 1, so swapping the literal for the constant compiles to the same value. Rendering cannot change. Family, size, foreground colours, bounds and every other setter on these components stay exactly as they are. The only thing that gets better is readability.

This file already refers to Font by its simple name, since the existing lines call new Font(...), so Font.BOLD needs no new import. Other files in the project write the fully qualified java.awt.Font, and there I'll use java.awt.Font.BOLD to match. I could have added a local helper or a shared constant such as a "bold Tahoma 16" font object. That would also remove repetition, but it is more invasive, touches how the fonts are created, and pulls in a shared dependency for purely cosmetic code. The named style constant is the smallest change that fixes the readability problem, and it keeps each component's setup self-contained the way the rest of the initGUI-style blocks are written.

Some places need care. Some dialogs use 0, which is Font.PLAIN, for input fields such as the zaokruzenje field in the storno dialog and fieldBroj and fieldDatum elsewhere. I must map 0 to PLAIN and 1 to BOLD, and never treat every literal as bold. If any call site uses 2 (ITALIC) or 3 (BOLD | ITALIC), it should become the matching constant or a bitwise combination rather than a guess. Here horizontal alignment also uses the literal 4, as in labelNabavna.setHorizontalAlignment(4) and the same on labelTroskovi. That is SwingConstants.RIGHT, which the storno dialog already spells out. It is a similar readability issue, but I'm leaving it alone to keep this change focused on font styles. It may be worth a follow-up.

The same pattern repeats across the receipt storno dialog, several Dodavanje dialogs, OtvaranjeSklopa, DodavanjeStavkeSastavnica and Arhiviranje, and probably more forms. I'll sweep them all for Font constructors with numeric styles so the codebase is consistent. In the dialog that has the comment "Style 1 is Font.BOLD", the code will now say the same thing itself, so that comment becomes redundant. Whether to keep it is a small judgment call, and I'll leave it unless it clearly just restates the code.

There is little behaviour to test. The useful check is that each affected component still ends up with the same Font: same name "Tahoma", same style and same point size. For example, labelPDVIznos.getFont().isBold() should be true with size 16, nabavna's font should be bold at 14, and the plain fields should report isPlain(). A quick visual check of the receipt dialog's header and summary panel, confirming nothing shifted, is enough beyond that.